The "mine" magic-package fragment still gets every layout, view id and drawable through the `HomeResources` holder class, and its Glide thumbnail request uses single-letter builder calls with unclear names. The home screens are moving to the app's own generated `com.tencent.qqpinyin.R` resources and to Glide's standard `RequestBuilder` API. This fragment needs to follow, or it falls out of step with the sibling voice-package and skin fragments. The screen itself must behave exactly as before: same layouts, list rows, retry and empty actions, click and long-press handling, and thumbnails.

Today `MagicPackageMineFragment` inflates `magic_package_mine_layout` and finds `list_view` through `HomeResources.LayoutRes` and `HomeResources.IdRes`. Its inner adapter does the same for the loading, retry and empty rows, the `tv_mine_retry_btn` button, the `container` row and its `img`, `text`, `sub_title` and `sub_title_2` children. In `bindItemView` it builds a Glide request with `.a(roundedTransformation)`, `.a(HomeResources.DrawableRes.picture_loading_round)`, `.b(...)` and `into(...)`. The one-letter method names are unclear, and they are not Glide's public API.

The reason for the change is that the sibling fragments, `VoicePackageFragment`, `VoicePackageSearchResultFragment` and `SkinMineFragment`, are dropping `HomeResources` for `com.tencent.qqpinyin.R` and standard Glide imports. Once that holder is no longer the source of ids, this file has to reference `R` directly too. Otherwise it ends up on its own path, or it stops compiling if the holder goes away. So I import `com.tencent.qqpinyin.R`, drop the `HomeResources` import, and map each `HomeResources.LayoutRes.x` to `R.layout.x`, each `IdRes.x` to `R.id.x` and each `DrawableRes.x` to `R.drawable.x`. The resource names stay the same.

I could keep `HomeResources` as a thin forwarding shim so that call sites stay untouched. But the other fragments are removing it, and a shim would leave two ways to name the same resource. Referencing `R` directly is simpler and matches the rest of the move. For Glide, the first `.a(roundedTransformation)` takes a transformation, so `.transform(...)` is the public equivalent. The `.a(drawable)` that follows it is the loading image, so `.placeholder(...)` matches. The `.b(...)` call with the same drawable is less clear to me. I switch only its argument to `R.drawable.picture_loading_round` for now. Its real meaning, probably an error image, still needs a look against the `RequestBuilder` in use, so that the chain compiles and behaves as intended.

Consistency is the main edge case. The row position is stored with `setTag(R.id.container, position)` in `bindItemView` and read back with `getTag(R.id.container)` in both `onClick` and `onLongClick`. All three have to use the same key. If one is missed, the lookup throws or returns the wrong value, the catch block swallows it, and the click or long press is silently ignored. The retry and empty layouts both expose `tv_mine_retry_btn`, and `onClick` tells them apart by `viewType`. That id must resolve to the same `R.id` in both layouts, or one of the buttons stops responding. The sub-title guards on `packages.get(position).packages.size()` being at least 1 and at least 2 stay as they are.

Other code needs a look as well. The layouts `fragment_skin_mine_loadding` and `fragment_skin_mine_retry` are shared with `SkinMineFragment`, which is moving at the same time. Those XML files have to live in the module whose `R` is `com.tencent.qqpinyin.R`, with every id this fragment uses. The remaining `HomeResources` users elsewhere in the project also need to be converted before the holder can be removed.

A test should check that the fragment inflates and that `list_view` is found. It should cover the loading, retry and empty rows: retry reloads, and empty opens the store. A bound item should carry its position under the `container` tag, so that click opens the matching category and long press resolves it. Finally, the thumbnail should load with the rounded transformation and the loading placeholder.